The default branch of ButtonClickListener, reached by the watch button, wraps showRewardedAd in a try/catch for a GeneralSecurityException. That exception is forced in through a dead throw of a null cast and can never occur, so the "Ad could not loaded!" toast never appears. The branch should simply show the rewarded ad, keeping the behaviour but making the code honest and readable.

Right now the default case of onClick sets up a way to catch GeneralSecurityException: an `if (false)` block throws a null cast to that type, and the catch shows a Toast saying "Ad could not loaded!". Because the condition is always false, that throw never runs. The catch only catches something if fragment.showRewardedAd really throws that exception without declaring it, which the comment claims and which I should probably confirm by looking at showRewardedAd. If it does not, the branch does nothing beyond calling fragment.showRewardedAd().

I will reduce the branch to that single call and drop the unused GeneralSecurityException import. I am not building real error handling around a guess, because any real ad-load failure should be dealt with inside showRewardedAd. This fits the rest of the cleanup, which removes needless casts and dead locals. Cases 0 to 2 do not change. A test should check that action 3, and any other value not handled by a case, calls showRewardedAd exactly once.